The user-report menu opened from Settings no longer matches the current shapes of the stats-parameters and report types: its named arguments use outdated names and still pass an email. Callers across the app are being aligned, and this menu must build again and keep logging and opening reports as before.

Right now the menu builds `UserReportStatsParams` with `title` in two places: the hard-coded "Přidat svou firmu" entry for `GoToFirmy`, and the generic path that uses the menu entry's title. It then calls `flowController.showUserReport` with a `UserReport` built from `source`, `type`, `params`, an empty `message`, an empty `email` and `project`. The parameter names these types now use are probably `originButtonLabel`, `reportSource` and `statsParams`, and `email` is gone or has a default. I still need to check which before I drop it. Other call sites, such as the gallery, review and report screens, are probably getting the same kind of rename.

I will keep named arguments rather than switch to positional ones. Several of these values are adjacent strings, and positional arguments could silently swap the message and the email. Behaviour must not change: the origin stays Settings, the label is the entry's title, and the message stays empty. A test should check that the logged params carry Settings, the correct label and the correct type. It should also check that the opened report keeps the given source, type and project.